The response bean that `getParameterData` returns is named `ParamerterConfigBean1`. The name is misspelled and carries a meaningless numeric suffix, which makes it hard to find and easy to mistype. The pay-channel adapter `PayAdapter2` has the same kind of unclear name. Both types should get clear, correctly spelled names, and every caller should keep compiling and behave exactly as before.

In `MainNetUtils`, `getParameterData` sends a GET to "common/getParameter" with the key and `ParameterDataHeader`, and passes the parsed result to a success callback typed as `ParamerterConfigBean1`. That bean is a small envelope with a String `data`, an Int `code` and a String `msg`. I'm renaming the class to `ParameterConfigBean`. The fields and their order stay as they are, so deserialization through `EHttp` should be unaffected. In this file I only need to update the import and the callback's parameter type. The request itself stays the same.

At the same time `PayAdapter2` becomes `DiscountPayAdapter`. Its usages in `PayDialogFragment` and `PayYunDetailsDiscountDialogFragment` change, and so does the qualified `this@` reference inside the adapter. Everything else that imports or references the old names still needs a search, because a missed spot is a compile error and not a runtime bug. I'm keeping the rename purely mechanical so it can't change behavior. There is nothing new to test beyond the build succeeding. A check that a parameter response still parses into `data`, `code` and `msg` would confirm nothing regressed.